Lifecycle calls in the session code use odd names with a trailing "2": pollers are launched with start2() and HTTP clients are torn down with shutdown2(). Callers and subclasses should use the plain start() and shutdown() lifecycle methods instead. The "2" names are confusing, break the usual conventions and make the code harder to follow.

Today Session starts its SessionLifeTicker and EventPoller by calling start2(), and on stop it calls shutdown2() on httpConfig and http before nulling them. An inner class also overrides start2() as a final synchronized method that just delegates to super.start2(). The reason for the "2" suffix is unclear, and it hides the fact that these are ordinary start and shutdown operations. Renaming the calls at each site keeps the behaviour the same and only changes which method name is used. The ordering stays as it is: the connection poller starts in the constructor, and the event poller starts after a successful login, before setName and outMessages.start run.

The override has to be renamed too, to start() calling super.start(). If it keeps the old name it no longer overrides anything, and the @Override annotation turns that into a compile error. The base classes and the HTTP client types probably need matching renames elsewhere. If the base class is Thread, start() already exists and the override becomes a real Thread.start override, so that deserves a check. Tests should confirm that both pollers still run and that stop still shuts down both HTTP clients exactly once.